The task that loads a user's collected works is a near line-for-line copy of the task that loads a user's own works. Only the list path, the page size and the message code it answers with (20091 rather than 20099) differ. So any fix to the caching, parsing or error handling has to be made twice, and the two will drift apart. The works-by-user loader should be able to serve other list endpoints. Callers of the collected-works loader should keep the same constructor, behaviour and message codes.

Right now SelectWorksByUserTask is final and hardcodes everything that varies. It takes ApiUrls.selectByUserPath in doInBackground, a page size of 20, and the code 20099 both when it publishes the cached first page (arg1 0) and for a successful network result (arg1 1). SelectWorksByCollectTask repeats the same logic. It builds the URL with weiboid, getuid, begin and num, reads and writes the cache only for begin == 1, sends 20179 on a null result and maps errorcodes. The only differences are selectByCollectPath, a caller-supplied num and 20091. That duplication is the whole problem.

I'll drop final from SelectWorksByUserTask and add a package-private constructor that takes num, path and what, and store path and what in final fields. The existing public constructor delegates with 20, selectByUserPath and 20099, so current callers see no difference. The path field drives the URL and what drives both messages. The collect task then becomes a thin subclass whose constructor passes selectByCollectPath and 20091 through. I'm choosing constructor parameters over abstract hooks or overridable getters because the values are fixed per task. Reading them in a constructor before any override is safe is also awkward. Keeping the new constructor package-private means outside code can't invent new what codes. The subclass sits in the same package as the base task, so it can still call that constructor.

Edge cases: an error result still sends the raw code, not what, and a null result still sends 20179 for both tasks. The cache key comes from the full URL, so the two paths never share a cached page. A test should check that the collect task requests selectByCollectPath with the num it was given, and answers 20091 for both cache and network. It should also check that the user task still requests 20 items and answers 20099.